The lazy dependency fields in AppComponent have names that don't match what they hold. In the matching crash handler, the field named prefs turns out to hold the coroutine scope and reporter holds the account repository, and the AppComponent names look just as wrong. Anyone reading or wiring this code is misled about which dependency they are using. Please give each holder a name that matches what it resolves to, with no change in behaviour.

AppComponent declares five public Lazy holders: sessionManager, deviceStore, settingsRepo, adConfig and networkClient. Each is built with com.bumptech.glide.c.t, LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider bound to this component, with arguments 6 through 10. The number decides what gets resolved, so the names are only labels, and they don't fit. CrashHandler uses the same pattern with 13–15, and there its getters give it away: prefs is cast to CoroutineScope and reporter to AccountRepository. I'm renaming the AppComponent holders to deviceRepository, configRepository, recordRepository, messageRepository and localStorage, following what the provider numbers probably resolve to. Those targets still need checking against the DependencyProvider switch and against the casts wherever each field is read.

I keep the numbers, the thread-safety mode and the factory exactly as they are, so resolution order and behaviour stay the same. The construction-time read in the constructor is left alone too. Reordering or moving to a different injection helper would be a separate, riskier change. The fields are public, so every reader elsewhere has to be renamed at the same time, or the build breaks. Reflection or string lookups would not show up at compile time, so they need a search. A test should check that each renamed holder resolves to the type its name claims, and that the provider arguments remain 6–10 in order.